The payment-method list misbehaves in a few ways. Swipe-deleting an entry sometimes removes a different row than the one chosen, because the list can shift between when a row was drawn and when the server confirms the delete. When the delete fails, nothing happens and the user gets no feedback. In select mode, the selected method's checkmark flips back and forth whenever the list redraws, not only when the user taps it. The fix should delete exactly the chosen entry, report failures briefly on screen, and toggle a selection only when the user taps an already-selected row.

Today the delete success callback calls payList.removeAt(position). That position was captured when the row was last bound, and the call completes asynchronously. If another delete lands in between, or the list is otherwise rebound, the index no longer points at the entry the user swiped, so the wrong item disappears. The record id is already captured for deleteRecord(id), so I will remove by matching that id with payList.removeAll { it.id == id }. That stays correct however the list has shifted, and it does nothing if the entry is already gone. It would remove several entries only if ids were duplicated, which they probably are not. The empty-list section update that follows still reads payList, so it sees the corrected list. The error consumer is currently empty, so I will show a short Toast with the throwable's message, falling back to toString() when the message is null.

The selection bug is subtler. In select mode, getView treats "id equals selectedId and isSelect is true" as a request to cancel, so it clears isSelect. But getView runs on every bind: the notifyDataSetChanged in the click handler, other rows' changes, and scrolling. Any rebind of the selected row therefore flips it off, and the next flips it on again. The decision to cancel belongs to the click, not to the bind.

So in the click listener, before updating selectedId, I will record a cancelledId. It holds the row's id if that row was both the current selectedId and isSelect, and null otherwise. getView then cancels only when the row's id equals cancelledId. I do not reset cancelledId after it is used. Later rebinds of that row keep drawing it unchecked until the next click recomputes the value, which is the stable result I want. Tapping the row again finds isSelect false, so cancelledId becomes null and the row is selected again.

Tests should cover these cases. Tapping a selected row unchecks it, and it stays unchecked across further notifyDataSetChanged calls. Rebinding without a tap never changes a selection. Deleting two rows in quick succession removes exactly those two entries. A failing deleteRecord shows a toast and leaves the list intact.